The coroutine body in GenerateDecimalsContinuation.q checks its resumed result through the opaquely named helper c.i_2.S. The same call appears in other suspend lambdas across the app. Readers can't tell at a glance that it rethrows a failed result. The check should read as the standard Kotlin result handling, with the same behavior.

Today q begins by passing the incoming result to c.i_2.S before it casts scope to M2.A_2 and reads range. A comment in a sibling class calls this same step a rethrow when the resumed value carries a failure. So the helper is probably a thin wrapper over the stdlib's throwOnFailure, but its name hides that. I'll call kotlin.ResultKt.throwOnFailure directly and add the import. I'm not writing a local helper or keeping the old one, because the stdlib function is what every reader recognizes.

This is one step in a broader swap. JoinedStateLambda, DefaultSettingsComparison, ReadSettingsContinuation, SettingsSaveLambda and SplitBySemicolon get the same replacement. Other c.i_2 helpers, such as the lazy factory and the failure creator, also become their kotlin equivalents. Whether c.i_2 can then be removed still needs a look. A test should pin down two things: a failure result passed to q still throws its exception, and a normal value still continues into the decimal generation unchanged.